The request-processor service tests check result codes as bare numbers: 200, 1802, 1806 and 1807. This happens across the reports-file, dashboard, account-management and settings tests. A reader has to know from memory that 1802 means a missing request parameter, 1806 means JSON that cannot be parsed, and 1807 means JSON that parses but does not match. If a code's value ever changes, every test must be found and edited by hand. The tests should refer to these outcomes by meaning, using the same shared definitions the service uses, without changing what any test checks.

In the reports-file tests, the result codes are hard-coded. mergeGalleryReports with a null ID list, cover title or subtitle expects 1802, and so does openReportFromGallery with a null ID. A malformed ID string like "[", an empty "[]" or "-1" is only expected to be "not 200", and a valid ID "1003" is expected to be exactly 200. The two exportReport JSON cases print whether the code is 1807 or 1806. The comments carry the meaning ("tied to result code 1802"), but the assertions themselves are opaque numbers. The dashboard, account-management and settings tests use the same four values in the same way.

The problem is duplication of meaning, not wrong behaviour. The service layer decides these codes, and the tests restate them as literals. I want the tests to name the outcome: success, missing request parameter, non-parsable input JSON, invalid input JSON. That way the intent is readable and a single definition controls the value. I'll import ResponseCodes from the requestprocessor Constants and compare against SUCCESS, MISSING_REQUEST_PARAM, NON_PARSABLE_INPUT_JSON and INVALID_INPUT_JSON.

I could instead define private constants inside each test class. That would still leave the tests disconnected from what the service actually returns, and it would repeat the same four definitions in every test file. Pointing at the shared constants is the better fit, because the service code probably produces its codes from that same place. I still need to check that these names exist there with exactly these values, and that no competing set of code definitions is in use. I'm also deliberately not touching the comments that mention "1802" or "200". They explain the case, and rewriting them isn't needed for this.

The main edge case is the comparison itself. Every check uses == or != directly on getResultCode(). That stays numeric only if the constants are primitive ints, or if getResultCode returns a primitive so any boxed constant gets unboxed. If both sides were boxed Integer objects, == would compare references and could quietly behave differently for values outside the small-integer cache, such as 1802. So I'll confirm the constant types and the getter's return type before relying on this. I'm also keeping every assertion's logic identical: "== 200" becomes "== SUCCESS" and "!= 200" becomes "!= SUCCESS". No check gets tightened or loosened. The null-subtitle test wraps a boolean in assertNotNull, and the three exportReport tests only print the result. Those are weak checks worth a separate look, but this change keeps its scope to naming the codes and doesn't alter them.

The same substitution has to happen in every test class that uses these literals: the dashboard, account-management and settings tests, and probably others in the module. Each one needs the import plus the swapped comparisons. I'll search the test tree for the four numbers near getResultCode so none are missed. I won't change other numbers that appear nearby, such as report IDs or network IDs.

As for verification, the tests should pass or fail exactly as they did before. The thing worth pinning down is that the constants really equal 200, 1802, 1806 and 1807. A quick look at the definitions, or one small assertion on their values, would catch a mismatch that would otherwise flip the meaning of many tests at once.